The table-model and listener classes use meaningless parameter and local names like array, array2, n, n2, i1 and value2. This makes it hard to see what each value holds. Rename them to descriptive names across these classes without changing any behaviour.

RecordsTableModel's constructor takes parameters named array and array2 and passes them to the DefaultTableModel super constructor. Those are really the row data and the column headers. isCellEditable takes n and n2 and indexes editableColumns with n2, the column. A reader has to know the superclass signatures to follow either method. I'll rename the constructor parameters to rows and columnNames. For isCellEditable I'll use i and j, the row/column convention I'm also applying in CustomerTableModel, MinesTableModel, FirmsTable and GstReportTable, so the table classes read the same.

This is purely local renaming. The parameters are positional, so callers, the editableColumns lookup, and the all-false array contents stay as they are. The same pass fixes WeightTimerActionListener (gross, tare, net) and RecordsPopupActionListener (event, recordNo, id). No new test is needed. The existing behaviour should hold: every column here reports as not editable, and the model is built from the given rows and headers.